In the card style defaults, the locals that hold the rounded-corner and elevation effects are called `cardEffect` and `cardEffect2`. The names say nothing about which effect is which. Rename them so the branch that overrides corner radius and elevation is easy to read and review.

In the default-argument branch of CardStyles, the code takes two CardEffect constants, ROUND and ELEVATION. It stores them in locals named cardEffect and cardEffect2. Later it assigns cornerRadius from cardEffect.value and elevation from cardEffect2.value. The comment already says that on this path corner radius and elevation always come from CardEffect and override the arguments. Still, a reader has to trace back to the declarations to be sure the numbered names are matched up correctly. That pairing is exactly what a bug would hide behind.

I rename the locals to roundEffect and elevationEffect. I considered inlining CardEffect.ROUND.value directly at the assignments, but keeping the locals leaves the statement order and structure untouched. Only the local names change, so behaviour stays identical and nothing outside this method needs updating. There is no new logic to test. The existing behaviour to keep is that on this branch cornerRadius equals the ROUND value and elevation equals the ELEVATION value, whatever arguments are passed.